If the Agora RTC engine was never initialized, the service crashes with a null pointer when a join-channel request arrives or when the service is destroyed. Both paths should tolerate a missing engine. A join attempt should log an error and do nothing, and shutdown should finish cleanly.

In BaseAgoraRTCService, the join path reads the uid from the intent, logs the join request, and then calls mRtcEngine.joinChannel with the access token and channel. onDestroy calls super.onDestroy(), then mRtcEngine.leaveChannel(), then RtcEngine.destroy(). Neither path checks mRtcEngine. If engine creation failed or never ran, either call throws a NullPointerException. On the join path that aborts the handler. In onDestroy it also skips RtcEngine.destroy().

I could try to force initialization before joining. That would spread lifecycle logic into a handler that shouldn't own it, so I'll guard locally. In the join method, a null engine gets an error log and an early return, placed after the existing request log so the attempt is still recorded. In onDestroy, only leaveChannel is guarded. RtcEngine.destroy() is static and still runs. Whether it is harmless with no created engine still needs a look. Tests should confirm that a join with a null engine logs and returns without throwing, and that onDestroy completes with a null engine.